The add-person screen registers its WeChat-binding broadcast receiver through a compat helper, unlike the other WeChat-binding screens now being aligned. Its registration should work the same way as theirs, still limited to the app's own "com.telvito.weixin" broadcasts, so the screen builds and behaves consistently.

Right now `NewAddActivity` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` to register `wxCodeReceiver` for the "com.telvito.weixin" action. `BirthdayDetailActivity` and `RecommendActivity` have the same call, and I'm moving all of them to the platform `registerReceiver(receiver, filter, flags)` on the activity, passing `Context.RECEIVER_NOT_EXPORTED`. My guess is that the compat overload with flags doesn't fit the androidx core version this project builds against, but I still need to confirm that. Keeping the not-exported flag matters, because the receiver should only hear broadcasts sent by this app.

The platform overload that takes flags only exists from API 26, so I have to check the module's minSdk before relying on it. The activity also needs `Context` imported, and the `ContextCompat` import may end up unused, so I'll look at both. The filter action and how the receiver is unregistered stay as they are. A test should check that a broadcast with this action, sent from inside the app, still reaches `wxCodeReceiver` and starts the binding.